The duplicate, rename and new-drawing dialogs each fetch the parent's ItemActionViewModel using whatever factory the parent supplies. They should get the same instance the file manager's view models come from, so their actions reach the folder screen. The shared setup should live in one place, not be repeated.

Today DuplicateItemDialogFragment declares its own viewModel with viewModels(ownerProducer = { requireParentFragment() }) and no factoryProducer. It therefore depends on the parent's default factory, and the comment says so. RenameItemDialogFragment and NewDrawingDialog repeat the same declaration. If the parent's default factory is not the one the file manager uses, the lookup probably fails, or its fileRepository and selectedItem are not the ones the folder screen observes. I want the factory to come from ComponentHolder.component!!.buildServiceRegistry(). The !! fails loudly if the component is not set up.

Rather than fix each subclass, I move the property into NameBottomSheet as a @JvmField Lazy<ItemActionViewModel>. Subclasses then read viewModel.value inside onNameSubmitted, and the duplicate and rename sheets lose their own declaration and the viewModels import. NameBottomSheet also takes over onViewCreated: title, text watcher, default name, and a disabled confirm button until the name is valid. NewDrawingDialog is a DialogFragment, so it keeps its own property but with the same factoryProducer. A test should check that each dialog gets the same ItemActionViewModel instance the parent holds.